In a loaded scene the camera follows the local player but never turns toward the pitch and yaw that the arrow keys and mouse aim at, so steering the view does nothing. Each frame the view should step toward those targets, then be placed behind its focus.

Right now SceneView.draw, when there is a local player and a scene, calls TypeRegistry.updateCamera(0) and then placeCamera. Nothing moves Camera.yaw and Camera.pitch toward client.cameraYawTarget and client.cameraPitchTarget, so the targets the keys set are never reached. StringMessage.adjustCamera already turns the view a step toward a pitch and yaw. I call it between updateCamera and placeCamera, passing the decoded targets, so the view turns before it is placed and projection and picking match the drawn frame. Doing the turn here, rather than inside placeCamera, keeps placement a pure function of the current view.

The step size comes from Camera.speedBase, which is probably 0 today, so the camera would never move. It needs to default to 12, which is the most the arrow keys move the yaw target in a frame. The shared scene fixture should reset the yaw to 0 and the pitch and its target to 128. A test should pin three things: the yaw wraps the shorter way round, moving 12 a frame; the pitch stops at its target without overshooting; and the yaw snaps onto its target when it is close.